ImagePicker still calls helper names that the reworked utility classes no longer offer. It uses an intent check for camera and gallery apps and an SD card availability check under old names, so it will not build against the new AppInfo and FileUtils. It should use the current helpers. The camera and gallery flows, toasts and request codes should behave as before.

Right now openCamera asks AppInfo.canHandleIntent whether any app can take the ACTION_IMAGE_CAPTURE intent and shows the "相机应用" toast if none can. openGallery first checks FileUtils.isSdcardAvailable and shows sdcard_not_plugged when storage is missing. It then builds the pick intent, checks it the same way and shows the "相册应用" toast if nothing can handle it. Otherwise it starts the activity with request code 3. The utility classes now expose isIntentAvailable, which queries activities with MATCH_DEFAULT_ONLY, and isExternalStorageAvailable, which compares the storage state with MEDIA_MOUNTED. The old names are gone, so the fix is to switch to them rather than keep aliases around. PerfectProfileActivity makes the same switch from hasActivityFor, which keeps one name across callers.

The branching, toasts and request codes stay as they are. The only thing that could change is what the new helpers compute. The gallery branch still needs the storage check before the intent check. Other callers of the old names probably need the same update, so I should search the project. A test should pin down that the toast appears when no activity resolves, that the SD card toast appears when storage is unmounted, and that the pick intent starts with code 3.